When the CredPay payment widget is set up with new payment parameters, the eligibility request sent while it loads carries the amount shown before setup, not the new total. Eligibility is then checked against a stale amount. The request should reflect the amount actually being paid.

In the setup method, `totalAmount` comes from `paymentParameters.amount`. `previousAmount` is then assigned from `displayedAmount` before `displayedAmount` itself is set to the new total. So `previousAmount` holds whatever the widget showed before this setup. On the first setup that is probably just the field's initial value. `showLoading` sends `previousAmount` in the eligibility request, so the request carries that old value.

I could make `showLoading` send `totalAmount` instead. I'd rather not, because `previousAmount` is deliberately the value that the amount-change callback can overwrite before loading runs, and that path should keep working. Seeding `previousAmount` with `totalAmount` is the smallest fix. The callback still wins if it fires first.

The existing comment describes the old behaviour and names `onAmountUpdated`. I'll rewrite it, and I still need to confirm the real callback name, probably `onAmountChanged`.

A test should set up the widget twice with different amounts and assert that each eligibility request uses that setup's amount. It should also cover the very first setup.